This list cell component, like several others (the name edit fragment and the new-user aggregated experiment classes), declares its lazily loaded views and its click-handling result through helper types with unclear short names such as h_2, i_2, p_2, a0_2 and q_2. Nobody reading the code can tell that these are just lazy holders, a unit value and a success-or-failure result. The code should use the standard Kotlin library types for these instead, consistently across the affected files, so it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the cell keeps four delegates for the left icon, right icon, title text and subtitle text, each typed as df2.h_2 and built in the constructor with i_2.b around a small local loader class. The getters call getValue() on the delegate and cast the result. In the click path, openUrl runs inside a try. Success is wrapped as p_2.b(a0_2.a), and a throwable is wrapped as p_2.b(df2.q_2.a(th)). Afterwards p_2.g(runCatching) decides whether sendClickEvent runs. That call sits outside the try on purpose, as the comment says, so anything it throws propagates out of the click.

Nothing here is broken. The problem is readability. These are the lazy-delegate, Unit and Result plumbing that Kotlin code produces, but under names that say nothing. I am swapping the types rather than rewriting the logic. The fields become Lazy, construction goes through LazyKt.lazy, the success value becomes Unit.INSTANCE, and the failure goes through kotlin.ResultKt.createFailure. I could collapse the try/catch into something more idiomatic or drop the result wrapper entirely. I am avoiding that because it would risk moving sendClickEvent into the guarded region and quietly swallowing its exceptions. The member calls on the result, such as Result.o, Result.a_2, Result.b and Result.g, stay exactly as they are so the control flow does not shift. Their names are still unclear. Result.g probably means success, but I am not depending on that reading. I am keeping whatever check happens today.

The loader classes still extend Lambda and implement qf2.a_2. I still need to confirm that LazyKt.lazy accepts them the same way i_2.b did. The same substitution has to happen in NameEditFragment and in the NewUserAggregated3, 4 and 6 experiment classes, and probably in other files that import from df2. In NameEditFragment the observer interface and its Unit return change as well. In the experiment classes the static VARIANT field is built before INSTANCE. The new lazy has to defer evaluation just as the old helper did, or the fallback would read a null INSTANCE during class initialisation. After the switch I will search for any leftover df2 imports.

Tests should pin down the following. Each view delegate resolves once and returns the same view. A successful openUrl is followed by a click event. An openUrl that throws is caught and sends no click event. An exception thrown from sendClickEvent still escapes the click handler. For the experiment classes, a test should check that loading the class does not run the loader.